The exam-creation screen shows every one of its messages with a bare number as the Toast duration, 0 in some places and 1 in others. These include the prompts for a missing exam name, class, subject or full mark, and the server's success or failure message. The number does not say which duration was meant, it trips lint warnings, and it hides whether the short/long choice was intended. Every toast on this screen should use the named Android duration that matches its current value. Timing and wording must stay exactly as they are for users. The same cleanup is going on across other activities.

In CreatTestAct's click handler for R.id.next, every Toast.makeText call passes a raw int as the duration. The missing exam name and missing class prompts use 0. The missing full mark and missing subject prompts use 1. So do both branches that show the server's "msg" after the create or edit request, and both exception fallbacks, "创建考试失败!" and "修改考试失败!". On Android, 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG, so the behaviour is well defined. It just isn't readable, and makeText's @Duration annotation makes lint flag these calls.

I'll swap each literal for the constant it already equals: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm deliberately not making the durations consistent, even though it's odd that the class prompt is short while the subject prompt is long. Changing that would alter what users see, and this task is meant to be behaviour-neutral. The same goes for a shared helper or a wrapper around Toast. The surrounding code calls makeText inline everywhere, and the other activities in this sweep (Banzhuren, ResultsEntryAct, ReleaseAct) get the same one-for-one replacement. Doing this screen differently would just be inconsistent.

The only edge cases are mapping mistakes. I need to check each call individually rather than assume one duration for the whole method, because both values appear in it. Messages are strings from the server's JSON, and those stay untouched. So do the navigation to ResultsEntryAct with finish() on code "0", and the early return when the full mark is empty. Toast is already imported wherever makeText is used, so no import should need adding. Elsewhere in the project, other raw 0/1 duration arguments probably remain, and a search for makeText calls with numeric third arguments is worth doing before I call the cleanup complete.

There is little to unit test because the constants compile to the same values. A lint run on this file should stop reporting the wrong-constant warning for these calls. A quick manual pass should confirm the prompts look as before: submit with an empty exam name, then with no class chosen, then with no subject, then with no full mark. For each, check that the message appears with its usual short or long timing.